The reader tests carry their own copies of shared test plumbing. `Reader` has its own login helper, hard-wired to reader01, and its own raw HTTP helper that asks the stub server for a path and hands back only `resultData`. Other suites, such as the read-dialog and task tests, use their own equivalents for logging in, posting and clicking. The suites should go through one common host for logging in as a named user and for talking to the stub server. That way the same plumbing isn't maintained in several places and tests can pick which user they act as.

`Reader.login()` starts the host and builds a `LoginActivity`. It types "reader01" and a fixed password into it, clicks login, and waits until `AccountPreference.getToken()` is non-empty. `Reader.server(path, json)` opens an `HttpURLConnection` to `read.server` plus the path. It posts the JSON with the current token in `access_token`, parses the reply, and returns its `resultData` element, turning any exception into an `AssertionError`. `SelectedLineTest` uses both helpers, and `ReadArticleTest` uses `Reader.server`. Meanwhile `ReadDialogTest` logs in as reader01 or reader02 through its own `ReaderHost` helpers, and `TestActivityTest` posts through `TaskFixture`, so this is duplicated plumbing.

I'm moving everything onto `AppHost`. For login I use `AppHost.login(user)`, which takes the user name because `ReadDialogTest` switches users. For requests I use `AppHost.post(path, json)`. Callers in `TestActivityTest` and `ReadDialogTest` call `getAsJsonArray("resultData")` or `getAsJsonObject("resultData")` on its result, so it returns the whole response object, not just `resultData`. Returning the whole object is the right contract, because some callers need the array and others the object. It means every former `Reader.server(...)` call site has to add `.get("resultData")` to keep its old meaning. That covers the `addLineLabel` call, the two `paragraphList` reads, `getMyAskList`, and the read-history check in `ReadArticleTest`.

The `addLineLabel` call ignores its result. I still chain `.get("resultData")` there so it looks like the others; it does nothing at runtime. The `waitUntil` lambdas re-query the server on each poll, and that still works with the new helper. Things I still need to confirm in `AppHost`: that `post` sends the logged-in user's token the way `Reader.server` did, that the password for reader01 is still right, and whether it still reports a failed request as an assertion failure. `Reader.open(bookId, styleId, type)` now calls `AppHost.login("reader01")`, which keeps its old user. With both helpers gone, `Reader` no longer needs the `EditText`, `AccountPreference`, Gson and URL-connection imports.

I'm not adding new tests. The existing assertions stay as they are and are what keep the behaviour pinned. They check that the last article line carries the underline, that `commentNum` goes up by one, that the ask list contains the new question, and that the read history contains "故都的秋". If they still pass after the switch, the shared helpers return the same `resultData` the old one did.